Two problems on the pregnancy-settings screen. After saving, the app freezes for about 300 ms before it returns to the main screen, so the success message is not drawn properly during that pause. It should stay visible and responsive for that moment and then navigate. The due-date dialog can also show a date that does not exist, such as a day past the end of its month. It should always show a real calendar date.

In the save success callback, the code calls SystemClock.sleep(300) and then runs the ActivityStack sequence: returnToMain, overridePendingTransition with pre_in/pre_out, and finishAll. The callback probably runs on the UI thread, so the sleep stalls drawing, and the SVProgressHUD success status cannot render while we wait. I keep the 300 ms but post the same navigation sequence as a Runnable with postDelayed on activity.getWindow().getDecorView(). That puts it on the main looper after the delay without blocking anything. The order stays the same: overridePendingTransition must still come right after returnToMain. The sibling left fragment and SettingsBobyActivity get the same treatment. In SettingsBobyActivity an early return is needed so the normal finish path does not run before the delayed one.

The due-date calculation in the dialog adjusts yuQi and year by hand, with a year + 1 carry when the month passes the end of the year, but riQi is never checked against the month's length. So a value like the 31st of a 30-day month can reach the TextViews. Rather than adding month-length tables, I feed year, yuQi - 1 and riQi into a cleared Calendar. Calendar's default lenient mode rolls overflow days into the next month, and that roll can carry across December into the next year. Then I read the normalized year, month + 1 and day back.

A test should check that an overflowing day in a 30-day month comes out as an early day of the next month, that February overflow is handled in leap and non-leap years, and that a December overflow moves the year forward. For the save flow, it should confirm that navigation still happens after the delay and that the UI is not blocked meanwhile.